The sessions list content class hands the list-building function its groups, host tints, callbacks and fleet state as star-projected lists, maps, functions and states. Their parameter names (running, waiting, pending, stale, recent, counts, onResumed, selected, onBack, online) do not match what they hold. The receiving function recovers the real types with unchecked casts. A wrong argument order or type is therefore caught only at runtime, if it is caught at all. I want these values to carry their real types and honest names so the compiler checks every call.

Today SessionsListContent stores nineteen captured values, mostly as List<*>, Map<*, *>, Function2<*, *, *>, State<*> and MutableState<*>. When invoked it passes them by position, scope last, to sessionsListItems. That function is marked @Suppress("UNCHECKED_CAST"). It casts running to List<RankedSession>, pending to List<FlatSession>, recent to List<EndedSession>, counts to Map<String, Color>, onResumed and onBack to (String, String) -> Unit, online to State<FleetState> and selected to MutableState<Boolean>. The names mislead: selected is really "ended list open" and onBack is really "select an ended session". The doc comment has to map each one back.

I'll make both signatures carry the concrete types under the names the body already uses: active, review, idleList, queued, sleeping, ended, hostTint, onSelect, endedOpen, onSelectEnded and fleet. Then I can drop the cast block and the suppression, and cut the doc comment down. I could keep the class generic and move the casts into it, but that only relocates the unchecked code. Typing the fields is what lets the compiler catch a mismatch. The class now needs imports for Color and FleetState. archived and loading stay star-typed for now, because I haven't traced what they hold. The positional order stays the same, so invoke changes only in the names it passes.

Every place that constructs SessionsListContent still needs a look. Any caller passing a list of the wrong element type will now fail to compile, which is the point. A test should build the content with typed groups and confirm the rendered sections match the groups. In particular, endedOpen should toggle the ended list, and onSelectEnded rather than onSelect should fire for ended rows.